The home screen's vendor category card is backed by a view model type called NorneVikVendorsCardViewModel. Its implementation, the adapter fields, the config fields, the fragment wiring, the tests and several small action and handler classes all use that name. The name says nothing about what the card does, which is showing searched vendors filtered by category. Readers have to trace through the code to see what it is. The type and every reference to it should carry a name that describes searched vendors, with no change in behaviour.

In the home screen adapter, the category card is driven by a constructor property norneVikVendorsCardViewModel. It appears in the map of view models to holders, in the CategoryFilterHolder binding branch (which reads events, vendors and state from it), and in the view-type case for 1532674736, which calls get() before inflating FilterListBinding. The interface extends StatefulViewModel of SearchedVendorEntity, and its implementation takes a use case. So the card is about searched vendors, and the current name is just an opaque label. I'll rename the interface to SearchedVendorsCardViewModel and the implementation to SearchedVendorsCardViewModelImpl. The use case becomes SearchedUseCase.

A plain rename keeps this mechanical. I'm not restructuring the binding branch or the refresh, fallback and thumb-tracking actions; they keep the same calls. In the adapter I'm renaming the property to searchedVendorsCardViewModel. HomeScreenCardAdapterConfigV2 and HomeFragment must match, since the fragment passes arguments by name and a mismatch would fail to compile. In FetchCategoryAction and CategorySelectHandler the short field name norneVik becomes searched. One handler imports the type from app.welnelio rather than app.nornevik, so that import needs a look. The Koin module definitions probably register the old types and must be updated too, or get<SearchedVendorsCardViewModel>() will fail at runtime.

Behaviour should be identical. The existing HomeCardsTest check, which fetches the view model from Koin, calls get() and asserts the category ids and saved titles, should pass unchanged apart from the type name. That pins down that the dependency graph still resolves the renamed type.